In the report fragment's grouping loop, the two chart points being compared for a date match are held in variables named rItem1 and rItem2. The names say nothing about which is the already-accumulated result point and which comes from the group being merged. That makes the type-specific comparison branches hard to read and easy to get backwards. The names should say what each point is, and the behaviour should stay exactly as it is.

Inside the inner loop, the code takes one point from result.items at index x and one from groupItem.items at index i. It then decides whether they fall on the same period. For typeColumnId 20 it compares day, month and year. For type 2 it builds a year-month string and compares it with DateUtils.compare in "yyyy-MM". Type 3 compares year and quarter, type 23 compares only year, and any other type compares dateText as "yyyy-MM-dd". On a match, doneValue is added to result.items.get(x). With rItem1 and rItem2, a reader has to look back at the assignments to know which side each one is. That side matters because the accumulation targets the result list.

I'll rename them resultPoint and groupPoint. That matches their sources and fits the descriptive-naming cleanup of generic locals like b2, msg1 and reloadPending2 in other files. I am not touching the comparison logic, the bounds check on result.items.size() against i, or the existing line that uses result.items.get(x) when accumulating. Reusing resultPoint there would be a separate refactor. The point of this change is that nothing behaves differently.

Both names are locals in this block, so nothing outside it has to change. I do need to confirm that neither new name shadows an existing field or variable in the method. Any existing tests for the grouping should pass unchanged. A useful one would merge points per type (20, 2, 3, 23 and the default) and check that matching periods sum doneValue while differing ones stay separate.